The event-bus listener interface in the messaging package is called FloatStateListener. Yet GTSDK, the chat dialog, the world, private and floating chat views, and the conversation list all implement it to receive any registered message code, not only floating-window state. The name misleads readers and should describe what the interface really is.

FloatStateListener has a single method, handleMessage(Message), and its own comment says it receives whatever event-bus codes its EventRegistration holds. MessageManager.registerHandler and unregisterHandler, and MessageHandler's registry, all key on it. FloatChatDialog implements it next to ChatListener, as do GTSDK and several views. The name suggests something tied to the floating window's state, but in practice it is the general bus callback. I'm renaming the interface to EventListener and changing every import and implements clause, including this dialog's.

A plain rename changes no behaviour. The register and unregister rules in MessageHandler stay as they are. A null listener or registration is ignored, registering the same listener twice throws, and unregistering a listener that is not registered throws. I'm also renaming the floatStateListener parameters to listener and updating the registry comment. Other classes that use the old name still need a look. Compiling the whole project is the real check, and an existing register/dispatch test should pass unchanged.